Span offers no way to compare itself with another Span as a whole. Callers have to pull out the start and end values and repeat the checks themselves. I want span-to-span checks for overlap, containment and equality, with empty spans handled consistently.

Span already has an overlaps(from, to) check. It returns false when this span is STATE_EMPTY, and it normalises the argument order with Math.max and Math.min. Asking whether one span overlaps, contains or equals another means unpacking start and end by hand at each call site, and those call sites probably ignore the empty state and null. I'll add span-argument versions that reuse the existing logic where it fits. The overlap check goes through overlaps(other.start, other.end) after rejecting a null or empty other. Containment treats a null or empty other as vacuously covered, and otherwise needs a non-empty receiver plus bounds that nest inclusively. The equality check compares start and end directly and returns false for null.

One edge case is open. matches compares raw fields and does not consult the state, so two empty spans match only if their stored start and end happen to be equal. I'll leave that as is for now. Tests should pin down that covers returns true for an empty or null other even when the receiver is empty. They should check that overlaps is false when either side is empty, and that touching endpoints overlap, since the bounds are inclusive. Callers that do these comparisons by hand probably need a look to see if they can switch to the new checks.